The KktDriver method that gives the printer's line width in characters is named getLastDocumentNumber, which is misleading. Every driver implements it as the character width: 32, 46 or 29 in some drivers, null in the fiscal-processing one, and the device's PrintColumns value in the port driver. Callers use it to centre text, cut lines and lay out slips. The misleading name invites someone to read it as a document counter, or to implement it that way in a new driver. The method should be named for what it returns, across the interface, all drivers and all callers.

Today PortKktDriver reads the device's PrintColumns setting into printColumns when it is constructed, and getLastDocumentNumber simply returns that field. Nothing in the method touches document numbers. Every caller in this class uses the value as a width. getTrailingInfo passes it to the TrailingInfo constructor. The OFD connection footer centres "Связь с ОФД" with it. printSlip hands it to SlipPrinter.buildSlipLines, and showMessage cuts message to that many characters. printText centres text with it. The other drivers behave the same way: Incotex returns 32, Salut returns 46, Meschera returns 29, and FiscalProcessingKkt returns null. The Meschera code even has a comment explaining that the value is passed to CommonUtils.center. The name is simply wrong for what the method does.

The cause is naming alone, so I want a straight rename to getLineWidth on the KktDriver interface, with no change in behaviour. I could add a new method and leave the old one as a deprecated alias. That would leave two names for the same value and keep the confusing one around for anyone new to the code. Every implementation lives in the project, so an alias buys nothing. The field Javadoc on printColumns also names the accessor, so it has to be updated along with the code.

I need to look at a few edge cases. FiscalProcessingKkt returns null, and its slip path passes that straight into buildSlipLines. The rename keeps that as it is, and how SlipPrinter handles a null width is a separate question I'm not taking on here. In PortKktDriver, showMessage calls the accessor twice in one expression. That is harmless because it reads a field. Also, printSlip has a redundant nested check on printSecondCopy. It doesn't affect behaviour and is outside this task.

The rename has to reach the interface, every implementing driver (Port, Incotex, Salut, Meschera, FiscalProcessing, plus any others), and every caller outside the drivers. Code comments that mention the old name also need updating, such as the one in MescheraKktDriver.addNomenclature. I still need to search the whole project for remaining references, including tests, mocks and anything that might call the method by reflection or by string. A missed implementation will simply fail to compile against the renamed interface, which makes the rename easy to check.

Tests should pin down that each driver's getLineWidth returns the width it had before: 32 for Incotex, 46 for Salut, 29 for Meschera, null for FiscalProcessing. For PortKktDriver, getLineWidth should equal the PrintColumns value read at construction, and showMessage should cut a message longer than that width to exactly that many characters. Existing slip and footer layout tests should pass unchanged, since the output must stay the same.